The dialog helper no longer builds against the current loading-dialog and confirm-dialog builder APIs, so the app does not compile. It should use the same builder calls as the rest of the code base, and the confirm dialog it returns should already be on screen.

The loading-dialog helper chains setCancelable, setCanceledOnTouchOutside and build(true) onto LoadingDialog. The confirm helper calls setOnClickListener and then create() on the builder. Other call sites, such as GuardRoomActivity, UIUtils and DialogFactory, are moving to one naming scheme. On LoadingDialog that scheme is a chain of with-prefixed setters ending in the progress flag. On ConfirmDialogBuilder it is setListener, setPositiveText and setNegativeText, with show() returning the dialog. This helper has to follow the same scheme, or it stays the odd one out and breaks the build. I keep the non-cancelable, no-outside-touch loading behaviour the comment describes.

Switching create() to show() means the helper now shows the dialog as well as returning it. Any caller that calls show() again on the result probably displays it twice, so every caller still needs a look. A null return when the builder throws stays as it is. A test should check that the loading dialog cannot be cancelled by back or an outside touch. It should also check that the confirm dialog is showing when it is returned.